In the wish list screen, the wish-list observer gives misleading names to its local values. The JsonArray it receives is called `jsonObject`, and the list TypeToken is called `wishlistmodel`. Rename them so they say what they hold, matching the naming used by the other observers being cleaned up, with no change in behaviour.

Right now `wishObserver.onNext` takes a `JsonArray` but names it `jsonObject`, which suggests the wrong Gson type to anyone reading it. It also stores the `TypeToken<ArrayList<WishListResponceModel>>` type in `wishlistmodel`, which reads like a model instance rather than a type. The logic is correct: it hides the progress dialog, checks `size() > 0`, round-trips the array through `Gson().toJson` and parses it into a typed list, then collects names from `bean`. Only the names mislead. I'll rename the parameter to `jsonArray` and the token to `listType`. The same naming is being applied to the notification and item-detail observers, so the screens end up consistent.

I'm keeping the toJson/fromJson round trip rather than parsing the JsonArray directly. That would be a behaviour change, and this is meant to be a pure rename. The parameter name in an overriding Kotlin function can differ from the supertype's without breaking anything, so no callers are affected. Nothing new needs a test. The existing wish list flow, both with an empty result and with a non-empty one, should behave exactly as before.